The debounce countdown in BracketHighlighter is read and written from different threads without coordination. Edits on the UI side and the polling thread can race, so a highlight run may be skipped, fire twice, or the stop flag may go unnoticed. It should fire once, reliably, and stop promptly.

Right now restartCountdown sets countdown and fired with plain writes, probably from the Swing/edit thread. Meanwhile run() on the worker thread decrements countdown every 100 ms and checks-then-sets fired. Neither field is guarded, so a reset can land between the decrement and the fired check. That can lose the reset and fire too early, or leave fired stale and skip firing. running is a plain boolean too, so the loop may never see it set to false. I'll mark running volatile, since it is a single flag written by one side and read by the other. For countdown and fired, I'll do the reset, and the decrement plus test-and-set, under synchronized(this) so they update as one unit.

I want the actual firing, which blocks until the task finishes, to happen outside the lock. Otherwise restartCountdown would stall the editing thread for the whole task. So I capture a local fire decision inside the block and act on it afterwards. A test should hammer restartCountdown concurrently and assert exactly one firing after the calls stop. It should also check that clearing running ends the loop.